The ad and progress listeners for the media and audio selection screens call setVisibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean. They should read as named visibility states, and behaviour should not change.

In SelectMediaBannerListener, the failure path checks that the activity is neither destroyed nor finishing. It then hides nativeAdLayout by passing the literal 8 to setVisibility and prints any exception from the binding. The same pattern shows up in the sibling listeners. They hide textAdLoading, bannerLayout, layoutAdNative and layoutBannerAdAudio with 8, and the result actions show progressLayout and progressBar with 0. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. They are still opaque, and a mistyped 4 would quietly become INVISIBLE. I'll switch to the constants on android.view.View and import View in each file. I'm not adding local constants or a helper, because the framework already names these values.

The lifecycle guards, the try/catch and the printStackTrace stay exactly as they are. The compiled values don't change, so runtime behaviour doesn't either. Other files probably use the same literals and still need a look. A test, if anyone wants one, should check that nativeAdLayout ends up GONE after a failed load while the activity is alive, and that nothing is touched once the activity is finishing or destroyed.